If a plate number is set only partly on the plate input and then finished on the on-screen keyboard, the typed character lands in the wrong box. The next typed character should fill the box right after the last character that was set.

In setValue, the loop copies each character into values and textViews, but only while index is below inputLength. It sets selectedIndex to the index of that character. So once "AB" is set, selectedIndex sits at 1, on the last filled box. Whatever is typed next then goes to that box and overwrites the last character instead of filling the next empty one. The comment even describes this off-by-one as if it were intended. The fix is to set selectedIndex to index + 1, so after "AB" it points at 2, the first empty box.

If the code is longer than inputLength, the extra characters are still skipped. selectedIndex then ends at inputLength, one past the last box. I still need to check that the append and highlight code handles that index without going out of bounds. The test should set a partial plate, append the last character, and check that the search runs with the full plate.